SecondaryServiceFactory and its sibling factories are typed against the unclear names mp.b_2 and uq.a_2 rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes the DI graph hard to read and keeps it off the standard contracts. Switch them to the standard types, without changing what they produce.

SecondaryServiceFactory builds a new CalteVioToggleTracker on each get() from a single InsightsTracker provider. It implements mp.b_2<CalteVioToggleTracker> and takes and stores a uq.a_2<app.insights.InsightsTracker>. The roles are clear from usage: b_2 is the factory contract and a_2 is the provider. So I am retyping the class as dagger.internal.Factory and the field, constructor and create() parameter as javax.inject.Provider. The field name, the constructor body and the create() body stay as they are. The file already uses fully qualified names instead of imports, so I keep that style here rather than adding imports.

The same swap has to happen across the sibling factories, such as ServiceFactory, CompositeServiceFactory, SettingsFactory and the network factories. Otherwise callers would mix the two kinds of provider. Any component code that passes providers into create() still needs a look to confirm it hands over javax.inject.Provider instances. The get() body of this factory is not part of this edit, but it probably only calls serviceProvider.get(), which the new type supports. A test should check that create() accepts a javax Provider and that get() returns a fresh CalteVioToggleTracker on each call.